The one-finger vertical drag on the video surface works, but its handler keeps saving which half of the screen was touched into the `volume` and `brightness` fields on every step. That leftover state makes the logic harder to follow, and the doc comment misdescribes what the drag does. Behaviour must stay the same.

In `onTouchEvent`, once a drag passes the checks (no pinch or tap gesture running, one pointer, `Math.abs(deltaY)` above `threshold`), the handler sets `volume` to `mLastMotionX > width / 2` and `brightness` to its opposite. It then branches on `volume` to call `volumeUp`/`volumeDown` or the light methods. The branch needs only that one comparison, so storing it in two fields adds nothing. I'll use the comparison directly in the `if`. That keeps the strict `>` and the integer `width / 2`, so a touch exactly on the midline still goes to brightness. The doc comment should say the step goes to volumeUp/volumeDown on the right and lightUp/lightDown on the left, not that it "sets the music volume".

Whether anything else reads `volume` or `brightness` still needs a look. If nothing does, the declarations can go too. If something does, it would lose its updates, and I'd have to check that first. A test should show that a right-half drag past threshold calls the volume methods with `deltaY` in the right direction, that a left-half drag or one at exactly `width / 2` calls the light methods, and that multi-pointer or sub-threshold moves do nothing.